Test code that waits for rows the server writes after it has already answered is duplicated. The schedule test has its own polling helper for the INTERACTIVE flag, and the upload socket test has a private helper that polls until a query returns a given row count. Each copy has different timing and behaviour. There should be one shared way for any test built on the common base class to wait for such late writes, and the schedule test should use it. The tests should still check the same outcomes.

In the schedule test, `awaitInteractiveA` polls `select INTERACTIVE from LSCONT where CONTNO = ?` up to 50 times, sleeping 100 ms between tries, then asserts the value is "A". It exists because the playlist callback saves state F first, then deletes the files and sets INTERACTIVE. So after `await(..., "FF")` returns, the flag can still be unset. The upload socket test has a private `awaitRows(rows, sql, args...)` that polls `jdbc.queryForList(sql, args).size()` up to 100 times, 100 ms apart, and never asserts. These are two hand-written loops for the same need.

I'll move the row-count helper into `AppTest` as a protected method and delete the private copy in the upload test. That test probably keeps calling it unchanged, but I still need to check its call sites. I won't generalise the INTERACTIVE helper, because it is tied to one column and one value. In the schedule test, each use becomes an `awaitRows(1, ...)` on `CONTNO = ? and INTERACTIVE = 'A'`. The wait now runs up to 100 tries instead of 50.

`awaitRows` only waits; it fails nothing on timeout. So I keep an explicit assertion that INTERACTIVE equals "A" for both T4V and T4OLD. That way a late or missing write still makes the test fail. The note about the callback order moves to a comment at the first call site. The assertions after the wait stay as they are: the m3u8 VIDEOURL, the deleted decrypted file, T4NEW at "FC", and the VIDEOTIME check.